GuideText calls TextFitUtils helpers under names that say the wrong thing. The single-line check reads as if the title must be forced onto one line, and the size-fitting call does not show that it relies on default settings. The call sites should match what the helpers really do, so the title layout stays clear to readers.

Today GuideText sets maxLines to 1 when TextFitUtils.needsSingleLine(title) is true, or when the screen is small and lineMax equals 2. Otherwise it uses 2 lines on small screens and 3 on others. It then sizes the title with TextFitUtils.fitTextSize, starting from 32.sp and using the bold Hind Vadodara paint. The utility is probably being renamed alongside other renames in this set, such as the one in GuideComposables2. So I rename the calls to fitsOnSingleLine and fitTextSizeWithDefaults and leave the logic alone. The maxLines condition and the width factor of 0.9 or 0.8 stay as they are.

I still need to check that fitsOnSingleLine keeps the same meaning. It should return true exactly where needsSingleLine did. If the meaning were inverted, the one-line branch would flip. I also need to confirm that fitTextSizeWithDefaults takes the same arguments in the same order. A test should confirm that a short title still gets maxLines of 1 and the same fitted pixel size as before.